Chats that arrive from the server are missing information. A group chat or group opened from an incoming message has no title. A group chat knows none of its other members, so the members dialog has no one to visit, chat with privately or invite. A message sent from inside a game has no link to that game's page, and a picture sent with a message cannot be opened. The chat screen should get titles, member lists, game links and pictures from what the server actually sends, so it works in real use and not only when tests fill those fields in by hand.

Today Session reads a user, group-chat or group message (410, 412, 413) as the sender, nickname, text and appId, and nothing else. GroupChatCard.title and privateChatCards are never filled from the server, and neither is a group's name. A message's app page and image URL are not filled either. ChatActivityTest hides this. It builds a GroupCard, a GroupChatCard with hand-made PrivateChatCard members, a known PrivateChat, an app URL put straight into AppContext.appUrls, and a picture whose imageUrl it sets itself. The screen passes those tests, but against a real server the titles would be empty, the member list would be blank, and app and picture rows would lead nowhere.

The fix belongs in the protocol. A server message will also carry appUrl and imageUrl, and either may be empty. A 412 will also carry the chat's title and a list of the other members as uid, nickname and rank. A 413 will also carry the group's name. I could add a separate request that fetches members or titles on demand, but the message is already the thing that creates or updates the card. Putting the data there keeps the card current on every message, so a member invited with 48 shows up once the next message arrives, and no second round trip can race the first.

Once members come only as data in a message, PrivateChatCard no longer needs to be a ChatCard with isGrayScaled, getTimeLabel and getTitle. It becomes a plain Serializable holding userId, rank and title. The test helper member() goes away, and so does the test's import of PrivateChatCard. Whatever else builds or displays these members (ChatActivity's members view, the code that starts a private chat from one) probably needs a look against the new shape.

Some edge cases need care. The member list holds the other members, so its indexes are not the order the group was created in. The private chat opened from a member has to take its title from the member's nickname. It has to be findable by the member's rank through PrivateChatList.findBySID, and picking the same member again has to return the existing PrivateChat instead of making a second one. An empty appUrl or imageUrl must leave the app icon hidden and no picture to open, which the rows test checks by expecting a GONE icon on the second row.

So the test stops building cards by hand and drives everything through the fake server. A helper sends a member's 412 or 413 and returns the card that lands in getChattings(). The server side needs to register accounts and groups and to send as a given user, with an app id or attached bytes. The tests should pin down the following. The title view reads "club" for a group and "party" for a group chat. The members view has two rows and the second is "guest". A private chat started from that member is titled "guest", is found by the member's rank, and is added to the chattings list and the whitelist. Choosing that member again returns the same chat, and an invite sends 48 with the real group-chat id. An app row opens a URL ending in /static_app?aid=12, and the picture dialog shows an imageUrl containing chatpicture?id=.

A model-level test beside this should check that a group chat takes its title and other members from the first message. It should also check that after a 48 invite, the next 412 adds the invited user with the right userId and nickname. That is the case most likely to break if the members were only read once.